Running slow work through this helper freezes the user interface. The one-argument entry point queues the work on the Swing event thread, which then blocks while polling for the task. The wait also ends too early if the task thread sleeps or waits. The UI should stay responsive, and the helper should wait until the task has truly finished.

Right now doSomethingSlow(ISlow) hands the call to SwingUtilities.invokeLater, so the two-argument overload runs on the event dispatch thread. That overload starts a worker thread and then sleeps in 500 ms steps until the worker is done. On the EDT those sleeps block repainting and input for the whole task. The loop condition is a second problem. It checks t.getState() == Thread.State.RUNNABLE, so it exits as soon as the worker enters BLOCKED, WAITING or TIMED_WAITING. It would also exit at once if the worker were still NEW, though by then start() has probably already been called.

My fix is to run the one-argument variant on a plain new Thread, so the polling happens off the EDT. I also change the loop to while (t.isAlive()), which covers every started, non-terminated state. The comments need updating to match. Anything in the worker that touches Swing components (cursor changes, dialogs) probably needs a look, since it must now be marshalled back to the EDT. A test should pin down that the call returns immediately when made from the EDT. It should also check that the waiter does not stop while a task sleeps partway through.